The two bottom-navigation badges in MainActivity, for friends/home and for chat messages, set their background with a bare hex literal. The literal is hard to read at a glance. The badges should plainly state that they are red, with no change in how they look.

Right now friendBadge and messageBadge are both created through binding.navView.getOrCreateBadge. Each gets setBackgroundColor(0xffFF0000) and then starts hidden with setVisible(false). The literal is fully opaque pure red, so I want to name it instead of leaving a magic number. The platform constant Color.RED has the same ARGB value, so replacing the literal with it changes nothing on screen. All this needs is an android.graphics.Color import.

I could also add a colour resource and fetch it with ContextCompat.getColor. That would make sense if the badge colour were part of the theme or likely to change. For a fixed red it is more than this needs, so I'm choosing the plain constant. Visibility handling stays the same. There is nothing worth unit-testing here. At most, a quick check that both badges still show red when they become visible confirms the colour is identical.